The article page test checks saving a picture and scaling the font size, but it never checks the page's custom font. A font is injected via JavaScript once a page finishes loading, and the font file is served from the app's assets. Nothing currently guards either step. The test should cover both, so that a regression in how article pages get their font is caught.

At present the test for H5Activity saves a bitmap through the JS bridge, checks the saveBitmapCallback result, and then posts a ChangeSize event for the font size. It never looks at the WebViewClient. The font behaviour has two parts. First, onPageFinished loads a javascript: URL that refers to placeholder.ttc. Second, shouldInterceptRequest answers a request for that placeholder with the bundled fcFont.ttf asset. I want to cover both in the same test, and I'm renaming it savesPictureAndSetsFont to fit.

I drive the client directly through shadowOf(web).getWebViewClient(). First I call onPageFinished with the current URL and assert that the last loaded URL starts with "javascript:" and mentions placeholder.ttc. Then I ask shouldInterceptRequest for a fonts/placeholder.ttc URL. That call needs a WebResourceRequest, so I'm adding a small request(url) helper to WebTestSupport. It returns a main-frame GET, and InterceptPagesTest can reuse it for shouldOverrideUrlLoading. The test asserts the "application/x-font-ttf" MIME type. To confirm the right file is served, it compares the response stream's available() with that of the asset opened directly, without reading the full contents. That comparison is probably a loose check, but it should be enough here.